The home setup pager screen does not build against the real libraries it relies on. Its dialogs call the Material Dialogs builder through one-letter methods. Its map code uses a camera helper and `CameraPosition.Builder` calls that the Google Maps API does not provide. It also reads the current user through an application accessor that no longer matches the application class. Please bring this screen in line with the actual Material Dialogs and Play Services Maps APIs and the app's current user accessor. The error, invite-confirmation and map-centering behaviour must stay the same, so the setup flow compiles and works again.

In `PagerSetUpHomeActivity`, every `MaterialDialog.Builder` chain is written with opaque calls such as `a(...)`, `b(...)`, `c(...)`, `d(...)`, `e(...)` and `i(...)`. The invite dialog's `ButtonCallback` overrides a method called `b(MaterialDialog)`. The map-centering code builds its `CameraPosition` with `.a(5)` or `.a(15)`. It then calls `mapFragment.map.b(CameraUpdateBuilder.fromCameraPosition(...))`, importing `CameraUpdateBuilder` from the `unnamed` package. In `onCreate` the user comes from `getSession().getUser()`. None of these names resolve against the real libraries, so the class cannot compile. Sibling activities such as `DashboardTrackerActivity` and `ChangeAddressHomeActivity` are moving to the genuine `com.google.android.gms.maps` types and to `getContainer()`, and this screen has to follow.

The real work is turning each letter into its proper name, and the argument type decides which one. On the dialog builder, `a` with a string or resource id is `title` and `a` with a Drawable is `icon`. `b` with a colour int is `titleColor`, while `b` with a String is `content`. `c` with a String is `positiveText`, and `c()` with no argument ends the chain, so it is `show()`. `d` is `contentColor`, `e` with a string is `negativeText`, and `i` is `negativeColor`. In the callback, `b(dialog)` is the positive-button hook, because that path sends the guest invitation, so it becomes `onPositive`, and its `super` call changes to match. On `CameraPosition.Builder`, `a` with a number is `zoom`. I keep the zoom values at 5 for mode 4 and 15 otherwise.

For the map call I use `animateCamera(CameraUpdateFactory.newCameraPosition(...))`. `ChangeAddressHomeActivity` already names `moveCamera` explicitly at its centering site, and the tracker dashboard animates its camera, so the lettered `b` here is probably the animated variant rather than an instant jump. I replace `CameraUpdateBuilder` with the Play Services `CameraUpdateFactory` instead of keeping a local helper. The other activities are converging on the library factory, and an app-private wrapper would only hide the real API again.

For the user lookup I switch to `getContainer().getUser()`, the accessor the other screens now use. I still need to confirm that the application class exposes `getContainer()` with a `getUser()` returning the same `User` type. Otherwise `home.setAdminId(user.getId())` breaks.

I keep each builder chain's call order as it is, renaming call for call, so whichever value the library applies for a given setter is unchanged. The `dialog.isShowing()` guard that stops repeated prompts from stacking stays as it is. The lowercase-and-trim handling of the invited email sits in the untouched body of `onPositive`. The map calls stay wrapped in their `mapFragment != null && mapFragment.isAdded()` checks and try/catch blocks, so a detached fragment is still skipped quietly. Other files that import from `unnamed`, or that call `getSession()` or `getAppData()`, need the same treatment. The tracker settings activity, for example, moves from `RouteOptions` to `PolylineOptions`.

The first check is that the class compiles against the real dependencies. After that, a test should open the "cannot invite yourself" path and the generic error dialog, then confirm the title, content, icon, colours and OK button text. It should confirm that tapping yes on the invite dialog starts `sendGuestInvitationTask` and that cancel does not. It should also check that a mode-4 location result centres the map at zoom 5, and any other mode at zoom 15.